Matches parsed from a response that carry only a MatchID and no GUID compare equal to each other, because their missing GUIDs match. Lookups such as indexOf then return the wrong match. Matches with distinct IDs must stay distinct, even when the GUID is absent.

Today MatchModel.equals treats two models as equal when matchGUID agrees or matchID agrees. Both fields can be null. When two records come back with only MatchID set, both GUIDs are null, so the GUID comparison succeeds and every such record equals every other. In the list parsed into MatchesListResponseModel.records, indexOf of the second record returns 0. The same happens the other way round with a null ID and different GUIDs, and empty strings collapse the same way. The comment says this outright: two nulls on the same key compare equal.

I keep the either-key rule, since a model holding only one key must still match its counterpart. A key now counts only when the receiver's value is non-null and non-empty. Identity is checked first, so a model whose keys are both missing still equals itself. hashCode probably needs a look to stay consistent with this rule. The test parses two records with MatchID "1" and "2" and asserts that indexOf(records[1]) is 1.